The sign-in screen's click handler no longer builds because of the ongoing package reorganization. MessageHelper and AppUtils have moved to new packages, and the helper's login-parameter builder has a new name. The sign-in button should compile against the new locations and behave exactly as before: start the login request when online, show the "not connected" message when offline.

Today the SignInClickListener imports MessageHelper from app.ui and AppUtils from app.util. It builds the login body through signInActivity.helper.buildLoginParams. The related files now use app.message.MessageHelper and utils.AppUtils, so those old references are stale. The helper's builder is probably now called buildCredentialsBody. FetchTask's constructor takes a RequestBody, so that method presumably returns one. I need to confirm it keeps the same two-string signature. I'm only repointing the imports and the call and keeping every argument in place. This is a mechanical rename, and mixing a behaviour change into it would make the reorganization harder to review. The way the inputs map to the request deserves its own separate look.

Elsewhere, other callers of the old builder name and other imports of app.ui.MessageHelper or app.util.AppUtils probably need the same update. A project-wide search should catch them. A test should check two things. With the network available, a click constructs FetchTask with a kind-23 CallbackHandler and the body from the helper. With no network, a click calls MessageHelper.showMessage with error_internet_not_connected and starts no fetch.